The library's global setup code (install, trimMemory, setDebugGlobal and the WebView multi-process hook) no longer fits the reworked utils API. Helpers it relies on, for the process name, the background flag, stack-trace logging and the Huawei check, have changed form, so this file is out of step with the rest of the module and probably doesn't compile. Please bring it in line with the current utils API without changing behaviour. Logging, background tracking, debug-log setup and the WebView directory handling should work exactly as they do now.

Today this file treats several utils helpers as they used to be. It reads the current process name as a property, curProcessName, in both setDebugGlobal and hookWebViewMultiProcess. It flips background state through setAppBackground(true) in trimMemory when the level is TRIM_MEMORY_UI_HIDDEN. The RxJava error handler logs through a receiver-style "default".logStackTrace(it), and the Huawei branch checks isHuawei as a property. The utils side now exposes getCurProcessName() as a function (checkMainProcess already calls it that way) and a settable appBackground that ActivityExt assigns directly on resume and stop. isHuawei() is now a function in the new brand helpers, true when Build.MANUFACTURER or Build.BRAND matches HUAWEI or HONOR, ignoring case. Stack-trace logging takes the tag as its first argument. So this file has to follow.

I'll do a plain call-site migration. I'll swap the imports and call getCurProcessName() and isHuawei(), assign appBackground = true, and call logStackTrace("default", it). I won't add local shims that keep the old names alive. That would leave two APIs side by side, and ActivityExt has already moved to the new form. Whether appBackground's setter still notifies the background listeners the way setAppBackground did needs a look in the utils file, since the listener registration lives there.

The behaviour should not change. trimMemory should still react only to TRIM_MEMORY_UI_HIDDEN. The main-process check in setDebugGlobal should still compare against getContextGlobal().packageName. The WebView hook should still return early below SDK 28 and add the app_hws_webview lock path only on Huawei or Honor devices. A test should pin three things. trimMemory(TRIM_MEMORY_UI_HIDDEN) sets appBackground to true and other levels leave it alone. An RxJava error reaches logStackTrace with the "default" tag. The Huawei lock path is added exactly when the brand check matches.